The image page adapter in the image chooser has no way to replace the images it shows once it is built. Callers that reload or reorder the list, for example newest first, need to hand it a new list of image paths and redraw.

Today ImagePageAdapter extends CommonAdapter<String> and keeps its paths in the inherited data field. Nothing on it lets a caller swap that list for a new one. The class already has isSelected, which always returns false, and setCurrentUri, but neither touches the paths. So a caller that reloads or sorts images probably has to build a whole new adapter.

I will add a small public setter that takes a List<String> and assigns it to data. It will not notify the view itself. The doc comment tells callers to call notifyDataSetChanged afterwards and says the images are shown in the order given, newest first as listed. The adapter does not sort, so callers must pass the order they want. That keeps it consistent with how CommonAdapter is probably used elsewhere. It needs the java.util.List import.

Edge cases: the adapter keeps the caller's list as is, not a copy, so later changes to that list show up in it. I still need to check how CommonAdapter treats a null data list. A test should set a list, notify, and check that the count and the item at each position follow the new list in order.